CarLeadOnlineReviewViewModel_Factory types its Gson dependency as `Provider<com.google.gson.f>`. The meaning of that type is unclear, and it does not match the `com.google.gson.Gson` the rest of the code works with. The field, the constructor and the static factory method should all take a provider of the real Gson type. Then the factory lines up with the other network-related factories and the view model gets a usable Gson instance.

Today the factory stores `gsonProvider` as `Provider<com.google.gson.f>`. Its constructor and its static creation method take the same type. `com.google.gson.f` is not the `Gson` class that code such as TranslationMapper imports and uses. So the dependency graph probably cannot hand this factory the Gson instance it provides elsewhere, and whatever `createViewModel` passes on from `gsonProvider.get()` has an unclear type. The fix is to spell out `com.google.gson.Gson` in all three places. I will keep the fully qualified form rather than add an import, to match the surrounding style.

A typealias or a cast at the call site would only hide the mismatch, so I won't use either. The same pattern also has to be corrected in JsonParserFactory and PreferencesFactory, and in the other misnamed provider types. Those are the OkHttp logging interceptor in the client builder factories and the PublishSubject in MainActivityViewModelFactory. Otherwise the graph still disagrees with itself.

The existing behaviour of having no null checks stays as the comment describes: a null provider only fails when `get()` is called. A test should build the factory with a `Provider<Gson>` and check that the created view model receives that same Gson instance.